The invest-detail view's buy-reply callbacks are named as if they were outcome states: showBuyError, showBuyFailure, showBuyRetry, showBuyCancel, showBuyPending and showBuyDone. In fact each one carries the full reply, success or request error, of one particular plan product's buy request. Anyone reading the presenter or the activity is misled into thinking, for example, that a successful Jucai plan purchase is an "error". The callbacks should be named after the request they answer, so the code reads truthfully and is safer to maintain.

Right now the presenter routes each product's buy request to one view callback, for both success and request error. buyJucaiPlan goes to showBuyError, buyJucaiPro goes to showBuyPending and buyRaisePlan goes to showBuyFailure. In the activity, five of these callbacks just call handleBuyResponse. showBuyDone is different: it resets adjustFlag and adjusted and handles status itself. The names describe outcomes that don't exist. The callbacks are separate channels per request, not per result, and that is the confusion to remove.

I'll rename the callbacks in the InvestDetailView interface, in the presenter call sites and in this activity. The new names are showJucaiPlanBuyResult, showRaisePlanBuyResult, showMonthSalaryPlanBuyResult, showAnxinEarnPlanBuyResult and showJucaiProBuyResult, plus showBuyStatus for the former showBuyDone. I'm not going to merge them into one callback, even though five bodies are identical. The interface keeps a channel per request, and merging would be a behaviour-level refactor beyond the naming fix. The pairing of the month-salary and anxin-earn names with their presenter methods is probably the same as for the three I can see, but I still need to check those call sites. The comment in handleBuyResponse that refers to showBuyDone must now say showBuyStatus, and the presenter Javadocs and the interface doc comment must use the new names too.

Behaviour stays the same: the bodies are untouched and only the names change. Any other implementers of InvestDetailView, and any tests or mocks calling the old names, must be updated or they won't compile, so I need to search the project for them. A test should check that each presenter buy method, on both success and error, calls the matching renamed callback with the entity and response.